The channel classes that handle Facebook, Twitter and Hotmail sign-in and sharing carry payment-style names: ProxyPayDistributor, ExtendedPayDistributor and InnerPayDistributor. Which network each one serves is not clear, and share and login call sites are easy to misread. Each class should be named after its network.

Today the share command reads a channel number from the JSON. For 1 it calls ProxyPayDistributor.getInstance and then the static startWithConfig, which ends in FacebookHelper.share. For 2 it calls submitPayInfo on the ExtendedPayDistributor instance, which goes through ShareHelper and TwitterManager and starts a login first if the user is not logged in. The login page model and login launcher use the same classes for "twitter", "facebook" and "hotmail". InnerPayDistributor is the Hotmail one. Nothing in the names says any of this.

I plan a pure rename of the three classes, their singleton fields and getInstance return types. I keep startWithConfig static and submitPayInfo an instance method, so every call site only changes the class name and its import. I could also unify those two entry points or replace the numeric channel with something clearer. That changes behaviour, and I keep it separate.

Every importer has to move together: this command, LoginPageModel and LoginLauncher. I should grep for any other importers. A check should confirm that channel 1 still reaches the Facebook share, channel 2 still reaches the Twitter share, and any other channel does nothing.